In the ID photo list, every user's photo shows the VIP badge, including users who are not VIP. The badge should appear only for VIP users and stay hidden for everyone else, so the list shows users' membership status correctly.

When binding a photo item, the code checks SmCertificationUtil.isUerInfoVip with the user's getIsVip value. Both branches of that check set holder.vipIcon to View.VISIBLE, so the VIP result has no effect and every row gets the icon. The comment above the check even says this: both branches make the icon visible. The fix is to make the else branch set the icon to View.GONE and to update the comment so it says the icon shows only for VIP users.

Setting both states explicitly also matters because this is a recycled RecyclerView holder. A view reused from a VIP row must have its icon hidden again when it is bound to a non-VIP user. So I keep the if/else rather than setting only VISIBLE. I choose GONE over INVISIBLE to match the usual intent of removing the badge from layout, though the surrounding layout probably deserves a look in case it relies on the icon's space. A test should bind a VIP user and then a non-VIP user to the same holder, and assert the icon is VISIBLE after the first bind and GONE after the second.